RenderView still calls the old names on TextAnnotation and AnnotObjWriter for clearing cached annotation icons and for the save-then-finalise step when backing up annotations. Those helpers are being renamed, so these call sites need updating to keep the view building, with unchanged behaviour.

Today the search-reset path calls TextAnnotation.clearTemporaryIcons() and ends by clearing cached fonts. The backup path builds an AnnotObjWriter over state.document, calls write(bkpFvwFile, reopenDoc), and later, only when reopenDoc is true, reopens the file, drops deleted entries through cpdfManager.removeDeleted() and then calls finish(). Related helpers are being renamed to say what they do: clearIconCache for the icon cleanup, save for writing the backup, and commitEntries for the final step. A similar rename in InlineEditController, from getLineAt to getCursorRect, probably comes from the same cleanup. I will check that the old names are gone rather than kept as aliases.

I will only switch the call sites to the new names, with the same arguments and in the same order. I will not add logic or move the commitEntries call out of the reopenDoc branch. That way ordering still holds: commitEntries runs after reopenFile and removeDeleted. The overwrite path, with pushState and applyPendingRequests, stays as it is. Any test should confirm that a backup saved with and without reopenDoc comes out the same as before, and that resetting search still clears the icon and font caches.